The cuttings list (pemotongan) only lets users open existing cuttings. There is no way to start a new one from it. Users need a "Pemotongan baru" action on that list that leads to the new-cutting form, so cuttings can be recorded from the app.

Today showLoadingHistory forwards a parameter named onBack through LoadingState.entryScreen into cuttingsScreen. There it is suppressed as unused, so the list has no entry point for creating a cutting. In the nav graph, the action passed in is a ScreenLambdaG of kind 17, which ScreenLambdaG treats as going one step back, so it would only pop the stack anyway. I want that slot to mean "create". I'll rename it onCreate along the whole chain and keep the same argument position, so callers don't shift. In cuttingsScreen, a "Pemotongan baru" button calls it. Rather than adding a new callback type, I'll add a kind 30 to ScreenLambdaG that navigates to "pemotongan-baru", and have the nav graph build that kind.

The rename is cosmetic in this wrapper, but it keeps the names honest. The pemotongan-baru route and its form probably still need checking. A test should drive the whole path: tap "Pemotongan" and then "Pemotongan baru", fill in a fabric row, and save. It should then check that the cutting page opens and that cancelling it marks it as cancelled.